Every exercise-list fragment in the MiRutina day packages is paired with its own numbered adapter class (RecyclerAdapter4, RecyclerAdapter5, RecyclerAdapter7 and so on). These adapters appear to do the same job: bind a list of Word entries and report row taps through a ClickListener. Keeping a near-copy per fragment makes every fix or layout tweak a repeated edit and lets the copies drift apart. All these list fragments, this one included, should use one shared adapter per day package while keeping how rows look and what happens on tap.

MiRutina1Frag5 in Dia1 today implements RecyclerAdapter5.ClickListener, holds a RecyclerAdapter5 field, and builds it in the view setup with getContext() and wordsList. It does this while the list is still empty and before prepareWordsList fills it. It then sets fixed size and the item animator, and row taps come back through itemClicked with an adapter position. The fragment relies on only three things from the adapter: the constructor taking a context and a list, setListener, and the nested ClickListener. So the numbered class adds nothing specific to this fragment.

My plan is to point the fragment at RecyclerAdapter1 in the same Dia1.Adapter package. I change the import, the implements clause, the field type and the constructor call, and nothing else. The preferences handling, the WordActivity launch and the list preparation stay as they are. I could instead write a new generic adapter, but RecyclerAdapter1 already exists in each day package and, as I read it, has the same constructor and listener shape. Reusing it keeps the change mechanical. Other fragments need the same switch: the Frag5 classes under Dia3, Dia5 and Dia6, plus MiRutina1Frag4 and MiRutina1Frag7 in Dia1. After that the unused numbered adapters can probably be deleted once nothing references them.

The real risk is that RecyclerAdapter1 inflates a different row layout, or that its itemClicked signature differs from RecyclerAdapter5's. I still need to compare the two before switching. A test should check that the list shows every prepared Word. It should also check that tapping a row writes that row's fields into "spWords" and opens WordActivity, just as before.